Logging in the sleep record screen, and across the app, goes through an unclear wrapper, `b_2.a`. Its calls (`d`, `H`, `z`, `f`, `x`) are hard to read and hard to filter. Make this screen's debug messages go through the project's standard logging library, with the same message text. Also point this screen's time utility import at the shared utility library. Together this keeps the code readable and consistent with the other screens being moved the same way.

Right now the sleep record activity imports `ag.b_2` and logs through `b_2.a.d(...)` in two places. One is in the playback stage listener, when the stage code is "IDLE" and `stage.e()` is false, which logs "播放完成". The other is in the report cleanup loop, which logs the result of `b0_2.o(it)` as "delete:$success" before skipping files that start before `report.start_time`. Other files use `b_2.a.H(tag)` for tagged output, plus `z`/`f` for errors and `x` for info. Those map to Timber's `tag`, `e` and `i`, and the same switch is being made there. Here only plain debug calls occur, so each becomes `Timber.d` and the message strings stay identical. The `ag.b_2` import is replaced by `timber.log.Timber`.

The `TimeUtils` import also moves from `com.fenvavex.commonlibrary.utils` to `com.blankj.utilcode.util`, the same package as `SpanUtils` and the other utilcode classes already imported. I still need to check that every `TimeUtils` call in this file resolves against the blankj class with matching signatures, since the two may differ. Control flow, the playPosition handling and the deletion logic are untouched. A test should confirm the screen compiles and that both messages still appear at debug level when a Timber tree is planted.